Preloaded URLs are loaded on a background thread while other code reads them at the same moment through getUrl and resolveUrl. The shared URL map is not guarded, so lookups can race with writes and return wrong values or fail. Reads and writes of the map should be consistent across threads.

The init path starts a plain Thread that calls loadAllLinks, and that loop writes each JSON entry into urlMap. Meanwhile getUrl reads urlMap[key] directly. resolveUrl does the same, reading "domain" when envTag is "pro" and otherwise reading the key and formatting it with envTag. Nothing orders those accesses. If urlMap is a plain HashMap, which is probably the case, a read during a write can see a corrupt or half-updated table.

I'll guard every access with the PetAlertPreload instance as the lock. That avoids changing the declared map type, which other code may depend on. Inside the run block of the load loop, `this` is the String value, so the lock there has to be written as this@PetAlertPreload, or each write would lock a different object. I hold the lock only around the map operation itself, not around the format call or the logging. urlList is also written in that loop but is not covered here; it still needs a look. A useful test would run concurrent getUrl calls while a load is in progress and check that none of them throws and that each returns either null or the stored value.